The settings screen uses bare numbers as request codes when it opens the user guide and when it handles the returned video-play limit. Because of this, it is hard to tell what each code means, and the codes can drift from the project's shared request-code definitions. These two codes should come from the shared definitions, and the screen should behave exactly as it does now.

Today the userGuide click listener starts UserGuildeActivity with the literal 131 and then calls finish(). onActivityResult handles only requestCode 127: it reads the "limitVideoPlay" extra and stores it through PreferencesUtils. Every other code goes to super. The project already keeps request codes in Constant, so these two call sites should use Constant.SETTING_USER_GUIDE and Constant.SETTING_LIMIT_VIDEO_PLAY rather than their own numbers. I only need to import Constant. No new definitions are required. I am not touching the finish-after-start flow or the other codes the comment mentions (12 and 0). That keeps this a pure rename with no change in behaviour.

The main risk is a value mismatch. I need to check that the two constants really equal 131 and 127. I also need to check that whatever code starts the video-limit screen sends the same value that onActivityResult now compares against, whether it uses a literal 127 or the constant. If those differ, the limit would silently stop being saved. The comment above onActivityResult still lists raw numbers, so I should confirm it stays accurate. A test should pin down two things: a result returned under the video-limit code with a "limitVideoPlay" extra gets stored, and the user guide launches with the user-guide code.